The result toasts in the face-delete callback, like those in the other account callbacks, pass the duration as a bare 0. That forces readers to rely on a comment to know it means the short duration. Replace the magic numbers with the named Toast duration constants, here and in the sibling callbacks. Readers should see the intent directly, and the code should stay consistent across the account screens.

In FaceDelCallbackHandler, showExpiredResult, showSuccessResult and showFailureResult each build a "%s(%d)" string from the result message and code, then call Toast.makeText with a literal 0 as the duration. Only the first method has a comment explaining that 0 is the short length. The other two leave it unexplained. The same pattern runs through FaceCheckCallbackHandler, VoiceSwitchCallback, UserInfoCallback, AvatarUploadCallback, FillUnameCallbackHandler, FillUProfileAuthorizationListener and AccountFragment. AccountFragment also uses a literal 1 for the long duration.

I'll swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. That is a like-for-like substitution, so behaviour shouldn't change. I could instead keep the literals and add comments everywhere, but that only spreads the explanation around. The named constants make those comments redundant. So I'll trim the FaceDel comment to just the "expired(5)" format example, which still carries information, and drop AccountFragment's "0 is"/"1 is" notes.

The message formatting, the activity lookup via listener.fragment and the .show() calls stay exactly as they are. Other files with the same literal pattern probably need the same treatment, and I should search for remaining makeText calls with numeric durations. There's no real logic to test. A quick check that each handler still shows the message and code formatted as before, with short duration except the permission-refusal toasts, is enough.